Validation code in the fragments passes bare numbers such as 1, 2, 3 and 6 as the kind of validation failure. Nobody reading a check can tell what "3" means, and a typo would go unnoticed. Each failure kind should be referred to by a readable name.

In the batch-delete share fragment, the validation method adds a `UIFInputValidationEntity` with code 3 and the label "分享" when `m_shareListView.getCheckedNum()` is zero. That 3 means "nothing selected from a list", but the reader has to know that from elsewhere. Other fragments use the same literals for the same meanings: 2 for a missing single selection such as a group, 1 for blank input, 6 for a free-text message like "密码少于四位".

I will point every call site at named constants on `MsgInputValidationProvider` instead of scattering per-class constants or making an enum. An enum would mean changing the `UIFInputValidationEntity` signature, which is engine code. Here I add the import and use `NO_SELECTIONS`. The constant's value must stay 3 so the messages shown do not change. A test should confirm each constant maps to its former number and that an empty selection still yields one entity of that kind.